ChatRoomModule exposes the application context in two ways: a getApplication2() accessor, and an application property that some call sites read directly. Callers should all go through the one accessor, getApplication(), so that file checks, config paths and room entry all use the same context.

In RoomResUtil, the checks that decide whether room resources are present pass ChatRoomModule.getApplication2() to FileHelper.fileExists. These are the loop over requiredFiles, isMainSoReady and isLevelUpResReady. Other places get the context differently: WelneLorConfig also calls getApplication2(), while AudioChannel, CommonAssistant and ChatRoomRouter read ChatRoomModule.application directly. Two ways of getting the same thing is confusing. It also leaves the module free to drop or change one path later without every caller noticing.

I'm switching every caller to ChatRoomModule.getApplication() rather than keeping getApplication2(), because the odd numbered name is unclear and a plain getter is what the module should expose. I also don't want to leave direct property reads in place next to it. The behaviour of the resource checks should stay the same, since only the way the context is fetched changes. This includes the level-up branch that removes the directory when level_up_v5 is absent. I still need to search the project for any remaining getApplication2() or .application uses. A test should confirm that the resource-readiness checks return the same results as before.